The test helper that pauses a Device and waits for the game's pause() to finish returns too early when an earlier app in the same test has already been paused. Its wait should hold off until the pause that was just requested has actually finished, so later assertions are not racing.

The helper calls device.pause() and then spins until some "paused" message exists among the ShadowLog entries for the AndroidGraphics tag, failing after 5000 ms. Device.pause() returns once the GL thread has taken the pause, but the game's pause() may still be running, which is why the helper waits for the log at all. The trouble is that the check only asks whether any "paused" log exists. When an earlier app was paused, for example one that Device.start() closes, that log is already there, so the loop exits at once and the test races the current pause.

I would rather count than clear ShadowLog: clearing could throw away logs other assertions depend on, and counting needs no reset. I count the "paused" messages before calling device.pause() and wait until the count changes, using a small helper that filters and counts them. A test should show that a second pause in the same run still waits for its own "paused" log and still fails after the same timeout.